The EXIF rotation helper in BitmapCompression compares the orientation tag against bare numbers 1, 3, 6 and 8. Readers have to know the EXIF spec to follow it. The check should read in terms of what each value means, and behaviour should stay exactly as it is.

Right now rotate reads TAG_ORIENTATION with a default of 1 and maps 6 to 90 degrees, 3 to 180 and 8 to 270. Any other value gives 0, and the bitmap comes back untouched. The Javadoc repeats those magic numbers. It works, but the mapping can only be checked by looking up the spec, and a typo such as swapping 6 and 8 would go unnoticed. ExifInterface already defines ORIENTATION_NORMAL, ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for exactly these values, so I'll use them and drop the numbers from the comment.

I'll keep the chained ternary rather than switch to a switch statement. That keeps the change cosmetic. Mirrored orientations such as flip or transpose still fall through to 0, as they do today. Handling them would be a separate change. A test should check that 6, 3 and 8 still give 90, 180 and 270, and that a missing tag returns the same bitmap.